The generated-style binding classes, ListPageBinding among them, reach straight into other bindings' internal fields. They assign the included binding's mContainingBinding directly, and they read mRoot on both themselves and their includes. This ties them to the internal field layout of the data-binding base class and skips whatever the framework does when it links a child binding. The bindings should work only through the base class's supported accessors, and their behaviour should stay the same: the same visibility updates, the same resource texts, and rebind requests from includes still routed through the parent.

Right now the ListPageBinding constructor takes the included pageEmptyBinding and pageErrorBinding from the bindings array. When each is non-null it writes itself into that child's mContainingBinding field. In executeBindings the code passes this.mRoot to AppServiceFactories.setTextFromResource and ButtonTextAdapters.setButtonTextFromResource. It also sets visibility through pageEmptyBinding.mRoot and pageErrorBinding.mRoot. All of this depends on fields the ViewDataBinding base exposes only as internals. The supported route is setContainedBinding for linking an include and getRoot() for the root view. The same pattern shows up in PolizzeExpiredBinding, TopDocumentsBinding2, PolizzeActiveListBinding2 and BeneDetailBinding4, so I'll convert them together and make them consistent.

I'm going with the accessor calls and not exposing or widening the fields. setContainedBinding is what the framework itself uses to link includes, so the child's rebind requests still go through this binding. getRoot() returns the same root view that mRoot holds, so the dirty-flag conditions don't change. Those are bit 16 for the one-time texts and error image, and 25, 26 and 28 for the visibility updates. The null checks before linking stay, because a slot that mapBindings left empty is still possible. The visibility calls don't null-check the include today, and I'm leaving that alone.

Some field types in the other bindings (TopDocumentsBinding2's pageEmptyBinding, BeneDetailBinding4's carousel) move to AbstractUserInfoBinding and CarouselBinding. Those need a check that the casts match the included layouts. A test should inflate the list page, set empty, error and loading states, and assert each include's root visibility. It should also check that a change inside an include triggers a rebind of the parent.